Local Intent variables carry meaningless numbered names such as intent1 and i1, for example in AlarmReceiver.ShowNotification and ShareActivity's result handling. These make the code harder to read and maintain. The wanted outcome is descriptive, consistent naming with no change in behaviour.

In ShowNotification I build an Intent for MainActivity called intent1, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The "1" suffix suggests a second intent exists somewhere nearby, but the method uses only this one. The same pattern shows up in ShareActivity as i1. I rename the local to plain intent. That is only safe if nothing else named intent is in scope in ShowNotification. The method takes only a Context, so it should not clash, but I should confirm there are no other locals with that name.

This is a rename only. The flags, the request code and the PendingIntent flag must stay exactly as they are. ShareActivity gets the same treatment, and other files with this naming probably need a quick look too. No new test is needed. A successful build, plus checking that tapping the notification still opens MainActivity in a fresh task, is enough.